The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled, covered or off-screen, so a test can pass when a real user could not tap the button. The tests should press buttons the way a user would. The community feeds test also still has leftover debugging output around its discover-feed wait, and that should go.

Today CommunityFeedsTest finds the subscribe icon in the discover row with Street.inRow and checks that it is VISIBLE. It then calls subscribe.performClick() and checks the subscribe request. performClick invokes the click listener directly. It ignores whether the view is enabled, laid out, on screen, or even attached, so the test proves little about what a person could actually tap. The same pattern appears in PostDetailTest for btnSend and in FeedPagesTest for btnCategorySubscribe. I want one shared helper, Screens.tap, and all these sites should go through it. That helper, not each test, should own the realistic touch: probably a down/up event pair at the view's on-screen centre after it has been checked as tappable. I prefer that to sprinkling visibility and enabled assertions at each call site, because those checks are easy to forget.

The discover wait is also still wrapped in a try/catch that dumps RecyclerView item counts, children and texts with System.out "DBG" lines. That was temporary diagnosis, so it goes back to a plain Street.until. The tests should still show each expected request with the right parameters, such as categoryId "11" here. A tap on a hidden or covered view should fail instead of silently firing the listener.